In the phone speed-up screen's result handler, the local holding the memory difference is called just `memory`, which reads like a total rather than the amount freed. Rename it so the code states its meaning, with no change in behaviour. This matches similar naming cleanups elsewhere.

After the speed-up finishes, the handler in PhoneAddSpeedActivity hides the progress views and computes `memoryAfter - memoryBefore` into a local named `memory`. If that is zero or negative, it shows the "nothing to free" text. Otherwise it puts the number into a red-highlighted HTML string saying that much memory was released. The name `memory` is vague. A reader could take it for current or total memory, when it is really the amount freed. I'll rename it to `memoryFreed` to match the comment about a "gain" and the "已释放" wording.

This is a local rename only. The declaration, the `<=0` check and the string concatenation all have to use the new name, and they stay in the same block. The condition, the strings and the unit suffix stay exactly as they are. Other activities get similar renames of vague identifiers. A test, if any, only needs to confirm that both branches still show the same text for a zero gain and a positive gain.